In the FragmentAsk tests, the four tests for the course-ask callbacks (testCourseAskOnline, testCourseAskOnline1, testCourseAskReal, testCourseAskReal1) store the callback they exercise in a local variable named purchaseCallBack. That name is misleading. It suggests the tests cover a purchase flow when they actually cover courseAskOnlineCallBack and courseAskRealCallBack. Anyone reading or extending these tests has to check the assignment to learn what is being tested. The local names in these tests should match the callback each one exercises, and the test behaviour should stay exactly the same. The same copied pattern in the sibling FragmentAskTest1 class should be cleaned up the same way.

Each of these four test methods reads a callback field off fragmentAsk: either courseAskOnlineCallBack or courseAskRealCallBack. It holds the field as an HCallback.HCacheCallback in a local named purchaseCallBack, then calls onError(null, result, null) inside a try/catch that prints the stack trace. The result strings vary by test. Some pass an empty string and some pass a JSON body with code 0 and an allType array. The name purchaseCallBack probably came from copying an earlier purchase-callback test, and it no longer describes what these methods do.

The fix is a pure local rename. I'll name each variable after the field it holds: courseAskOnlineCallBack in the two online tests, and courseAskRealCallBack in the two real tests. The local shadows nothing that matters, because it is accessed through fragmentAsk explicitly. I considered a neutral name such as callback, or pulling a shared helper to cut the duplication. Mirroring the field name is the clearest option and keeps each test readable on its own. A helper would change the test structure more than this cleanup calls for. The onError arguments, the result payloads and the exception handling all stay exactly as they are.

FragmentAskTest1 has the same four methods with the same copied name, so I'll rename those too, to keep the two classes consistent. Other purchaseCallBack locals elsewhere in these classes may really be purchase callbacks. I'll only touch the ones bound to the course-ask fields. No new test is needed, because behaviour is unchanged. The existing tests should still compile and run the same paths, and that is the check here.